The board listener in HuddleCheckInFragment overrides several BoardView.BoardListener callbacks whose parameters are named p0, p1, p2, p3. The names say nothing about what each argument means, so readers have to look up the library to know which is the column and which is the row. Give the parameters meaningful names without changing behaviour.

In setupBoardListener, the anonymous BoardView.BoardListener has empty bodies for onItemDragStarted, onItemChangedPosition, onItemChangedColumn, onFocusedColumnChanged, onColumnDragStarted, onColumnDragEnded and onColumnDragChangedPosition. Their parameters are called p0 through p3, the default names given when a Java interface is overridden without parameter names. onItemDragEnded already uses descriptive names such as fromColumn, so the placeholders stand out as inconsistent. I'll rename them to column/row, oldColumn/oldRow/newColumn/newRow, oldColumn/newColumn, position, and oldPosition/newPosition. These should match what BoardView passes for each callback, and I still need to confirm that order against the library.

Kotlin parameter names on overrides don't change the signature, so dispatch is unaffected. Since BoardListener is probably a Java interface, Kotlin won't warn about the names differing from the supertype. The bodies are empty, so nothing references the old names and nothing else needs to change. No new test is needed. An existing compile and the drag-and-drop flow should behave exactly as before.